OutageDialogClickListener is out of step with the fragment API the rest of the listeners now use. It still calls requireActivity() on BillViewFragment and compares the outage info-link text with java.util.Objects.equals, and it carries an explicit OutageFragment import. I want it aligned with the sibling listeners so it builds cleanly against the current fragment classes and keeps exactly the same behaviour.

Right now the outage branch casts the target to OutageFragment and opens the reroute or temporary-stop explanation only when the view model's infoLinkText exactly equals "Why Did This Happen?". Any other text falls through to the report/reported choice. The bill branch sends the BillNeedHelp analytics event and then starts BillBreakdownActivity using requireActivity(). The sibling listeners (SafetyDialogClickListener, AlertsClickListener, DashboardClickHandler) are moving to the fragment's h() accessor for the host activity. The SafetyDialogClickListener and AlertsClickListener case-0 outage branches also start with W9.n_2.g("this$0", fragment), which is probably a non-null check on the host, although the name is unclear. This file already uses W(), i() and n0 for the reroute dialog, so requireActivity() and Objects.equals are the outliers. I'll switch to h() for the Intent. For the text comparison I'll use W9.n_2.b, which is probably a null-tolerant equality like Objects.equals. I'll also add the same n_2.g guard at the top of the outage case.

I'm dropping the explicit app.outage.storm.OutageFragment import to match the other listener. I still need to check how OutageFragment resolves afterwards, because the cast still names it. Behaviour has to stay the same. A null infoLinkText must not match and must not throw. Only the exact string opens the dialogs. The isReroute flag still chooses between the two dialogs. On the bill path, analytics must still fire before the activity starts. A test should pin down the exact-match versus fall-through behaviour, including null text, and the analytics-then-start order.